On the ES running settings screen, if the page opens while offline and the network then comes back, it tries to reload a device that was never loaded and stays blank. If the server answers a settings request with 4005 (logout) or 4010 (token refresh), the page stays stuck in its in-progress state. Reconnecting should load the elevator list when nothing is loaded yet. Those two responses should end the pending request the same way other outcomes do. Cleanup should still happen when the activity is destroyed without going through finish().

When the network-change receiver gets change=yes, it calls init(deviceName) unconditionally. If the screen started offline, deviceName is still null or empty, because the elevator list was never fetched, so there is nothing to reload. When the name is null or empty I will queue MyRunnableEleList on ThreadPoolUtils instead, which probably fetches the list and picks a device. Otherwise I keep calling init. I considered making init handle an empty name itself, but init should keep its single meaning of loading one named device. The same branch is going into the sibling activities, so the behaviour stays consistent across them.

In the HTTP result handling, the 4005 and 4010 branches call MainActivity.logout() or refreashToken() and post nothing to myHandler. Whatever the handler does at the end of a request is never triggered for these codes. I will send empty message 3 before each call. I take case 3 to be the handler's routine for ending a request, probably dismissing the loading state, but I still need to check that it does only that. The javadoc says receivers are released in finish(). If the system destroys the activity some other way, they leak. So onDestroy also unregisters both receivers, with null checks on broadcastManager and broadcastManager2, and I will update the comment. A second unregister after finish() should be harmless with the local broadcast manager, but I want to confirm that. A test should cover three things: reconnecting with no device queues the list fetch rather than init, each of the two codes posts message 3, and destroying the activity without calling finish() leaves no receiver registered.